In the image gallery, tapping download with no images loaded can crash, because there is no current image to look up. Also, when a slow image finishes downloading after its page has been recycled, it can show in the wrong page. Both should be fixed.

In onDownloadClick I read viewPager.getCurrentItem() and pass it to imageUrls.get with no check first. If imageUrls is empty, that lookup throws. The simplest fix is to return early when the list is empty, before touching the pager or asking for storage permission. Then an empty gallery makes the button do nothing instead of crashing. Bounds-checking the index would also work, but empty is the case that can actually happen, and the early return reads clearer.

In the adapter, the asynchronous load callback checks activity.isFinishing() and then, if done, calls Glide to load the file into the holder. By then the holder may have been rebound to a different position, so a late result overwrites another page's image. I'll also require holder.getAdapterPosition() == position before loading, so stale results are dropped. Tests should cover tapping download with an empty list, and a delayed load landing after the holder is rebound.